The gift card list contract in the scan-and-pay card list package is named `CardListContract2`. Several files already import it under an alias to read it as `GiftCardListView`. The interface should be named `GiftCardListView` itself, so the aliases go away and every reference uses one name.

Right now `PreferenceClickListener` imports `CardListContract2` and casts the click payload to `CardListContract2.CardListItem` when the type is 7. From that item it takes `card` and passes it to the adapter's `onCardDetailsClicked`. Other files in the card_list package already alias `CardListContract2 as GiftCardListView`. So the code uses two names for one interface, and the "2" suffix says nothing about what the interface is. I'm renaming the interface instead of adding more aliases, because the aliases only hide the mismatch.

This file only needs its import and the cast updated to `GiftCardListView.CardListItem`. The behaviour stays the same: a null listener still ignores the click. The interface is also referenced by the aliasing imports, which get removed, and by the transformers, observers, card views and another importer, all of which need the new name. Those sites probably need a project-wide search to confirm none are missed. There is no new logic to test. A compile check, plus the existing type-7 click path calling `onCardDetailsClicked` with the item's card, covers the change.